The recordings list builder in the downloads screen refers to almost everything through short, unclear type and method names: the lambda interface it implements, the state holders, the list scope, the null check, the composable wrappers and the return value. That makes it hard to read, review or change safely. Neighbouring screens such as the toggle item, my-list and home are being moved to the real Kotlin and Compose types. This class should be moved the same way. Its behaviour must stay exactly as it is now: the same items, in the same order, under the same conditions.

`RecordingsList` is the content lambda for a lazy column. It casts its argument to the list scope and checks that it is non-null. If the screen state holds data of type `DownloadScreenState` with a non-null `summary`, it adds a summary header. If `items` is not empty, it adds an edit-mode toggle. Finally it adds one entry per item, with a key provider, a content-type provider and `RecordingItemContent`, all reading the same list. The logic is fine. The problem is the vocabulary: `bc.l_2`, `W.h0_2`, `G.F_2`, `cc.l_2.g`, `e0.a_2` and `Ob.n_2.a` say nothing about what they are.

Their uses tell me what each one is. The class has a single-argument method returning `Object`, so it is a `Function1`, and the method becomes `invoke`. The screen state field has `getValue()` called on it, and the edit-mode field is shared with `ToggleItem`, which is being retyped to `MutableState<Boolean>`. So both become `androidx.compose.runtime.MutableState`. `onPlay` is a three-argument lambda, so it becomes `Function3`. The scope is a `LazyListScope`, the null check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`.

The composable wrappers need care. The current calls pass the group key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to reorder the arguments, not just rename the type. The three keys, -1228862659, 283490748 and -1091073711, must stay exactly as they are, because they identify the composition groups.

I am keeping the scope calls `b` and `c` as they are for now. Renaming them depends on what the scope type actually exposes, and that still needs a look, so I won't guess here. I am also not restructuring the builder. I could inline the providers or fold the conditions together, but a rename-only pass keeps this reviewable and consistent with the sibling classes going through the same treatment.

The edge cases to preserve are these. No header appears when `getData()` returns null or when `summary` is null. No toggle appears for an empty list, so edit mode cannot be turned on with nothing to select. The item count, keys and content types must all come from the same `items` list so they stay in step. `PlayerDefinitions(3)` is still built for each invocation as the key factory.

Other code has to agree with these changes. Whatever constructs `RecordingsList` must now pass `MutableState` and `Function3`. `ToggleItem` and `RecordingItemContent` must accept the same state type. Any caller that invoked the old `b` method directly would break, so callers need checking, though most probably go through the interface. A test should pin down the following: the header is present only when the summary is present, there is no toggle and no entries for an empty list, the entry count equals `items.size()`, and `invoke` returns `Unit.INSTANCE`.